The shared helper that compiled string templates and hash code call is named CoreElementConverter3. The name says nothing about what it does, which makes call sites like NetworkState.hashCode and toString hard to read. Give it a name that reflects its job, and update every caller.

NetworkState builds its hash by folding isConnected, isValidated and isMetered through CoreElementConverter3.hashWithBoolean with multiplier 31, then adds Boolean.hashCode(isNotRoaming). Its toString closes with CoreElementConverter3.appendBooleanAndClose. The object's own doc comment describes it as string building for compiled templates, so I'm renaming it StringTemplates. It also carries hash mixers, ordinalOf and currentTimeMillis, and a name that covered all of that would be vague. Splitting it into several objects would touch far more code than a rename.

This is only a rename. The method names, argument order and multiplier stay exactly as they are, so hash values and the toString text for NetworkState don't change. Every caller has to move with it, in both Java and Kotlin: ZoomedPoint, ColorState, MenuVo, TransactionId, SearchResultLoader, WfsLayerManager, CommonUtils2 and the others. The methods are marked @JvmStatic, so the Java static calls keep resolving. Existing equals/hashCode and toString tests should still pass with no changes, and a full build should confirm that no reference to CoreElementConverter3 is left anywhere.